Swiping a row on the card list and having the gesture cancelled partway, for example when the system or a parent view takes over the touch, leaves the row stuck partly moved and faded. A cancelled swipe should put the row back at its resting position with full opacity, so the list doesn't look broken and stays usable.

The row swipe listener, CustomListViewTouchListener, handles ACTION_DOWN, the moves and the up. As far as I can tell it has no branch for ACTION_CANCEL. When a swipe is cancelled midway, the row keeps whatever translation and alpha the last move gave it, and the swiping state probably stays set. Also, ACTION_DOWN obtains a fresh VelocityTracker without recycling one that a cancel may have left behind. So I'll recycle any existing tracker on down. On cancel, if a swipe was in progress and there is a parent view, I'll animate the row back with startMovingAnimation(..., false, ...). Then I'll clear the tracker, the touch-down X and mIsSwiping, and reset the swipe list view. If no tracker exists, cancel does nothing.

In CardListTest, the test should send down, two moves of an eighth of the list width each, then a cancel, all through the decor view. It then waits until the first row's translationX is 0 and its alpha is 1.